The search click handler still calls the old device-info helper on EcarUtil, but EcarUtil's helper API is being consolidated under new names. Callers across the app need to match the consolidated API so the project compiles and device details for the validate request still come from one place.

Right now the click listener builds a ValidateRequest by asking EcarUtil for a DeviceInfo via getDeviceInfo on the activity context. It then reads deviceId, deviceName, deviceModel, deviceType, platform, osVersion, appVersion and ipAddress straight off the object as fields. EcarUtil's surface is being renamed across the app: formatBearerToken becomes bearerToken, getBitmapFromView becomes viewToBitmap, getLocalBitmapUri becomes saveBitmapToUri, and the extension helpers move onto the object. In line with that, the device-info builder is now buildDeviceInfo, and this Java caller has to follow.

I am only renaming the call. Adding an alias would keep two names alive. The field reads stay as they are. DeviceInfo now marks its properties with @JvmField and has @JvmOverloads on the constructor, so plain field access from Java keeps working and no getters are needed. I should still check that buildDeviceInfo is callable statically from Java. A test should confirm that the request is still built with the same eight device values in the same order.